On phones whose language uses a comma as the decimal separator, such as German or French, the power factor calculator breaks. Results show with commas, for example "2,3" for kVA, and the later steps that reuse those results fail, so kVAR and the correcting capacitance never appear. Either the screen shows an error or the app stops. The calculator should give the same results on every device, with a period as the decimal separator, whatever the system locale. The other calculators have the same problem and need the same outcome.

When the button is pressed, the activity computes everything through a chain of TextViews. powerFactorView gets a "0.00" DecimalFormat of kW·1000 over V·I, with √3 added for three phase. resultView gets the raw kVA through String.valueOf. kvaView gets that value formatted with "0.##". kvarView is then computed by reading kvaView's text back with Double.parseDouble. capacitanceView reads kvarView's text back the same way. The comments say this reuse of the rounded text is deliberate: the kVAR example uses √(2.3² − 2²), and the capacitance uses "the rounded kVAR text".

The cause is that `new DecimalFormat(pattern)` takes its symbols from the default locale. Under a comma-decimal locale, kvaView ends up holding "2,3". Double.parseDouble accepts only a period, so reading it back throws NumberFormatException and the chain stops at kVAR. String.valueOf does not depend on locale, which is why resultView parses fine and the failure starts one step later. powerFactorView is not read back here, but it should still be fixed so the whole screen is consistent rather than mixing "0,87" with "2.3". The inputs probably arrive with a period from the numeric keyboard, so a fixed period format also matches what the user types.

I want the smallest change that keeps the rounded-text chain intact, because the results depend on it. So I will give every DecimalFormat in both the single- and three-phase branches an explicit US symbol set through DecimalFormatSymbols.getInstance(Locale.US). The patterns "0.00" and "0.##" stay the same, so the rounding and output digits do not change. There are other options. I could parse with a locale-aware NumberFormat, but then a comma would still be shown and every parse site would need changing. I could switch to String.format with Locale.US, but that changes how the "#" optional digits drop trailing zeros. I could also carry doubles instead of re-reading text, but that changes the numbers, because the chain deliberately works on rounded values. A fixed symbol set is a local fix that keeps the current results on period-decimal devices exactly as they are.

On edge cases: the patterns have no grouping, so no thousands separator can appear in the text that gets read back. When kW exceeds kVA, the square root gives NaN, as the comment notes. The formatted text then comes from the US symbol set's NaN string, and I still need to confirm that Double.parseDouble accepts that string in the capacitance step. Before this change, the outcome in that case depended on the device locale. The result for a given input will no longer depend on the locale at all.

The same default-locale DecimalFormat-then-parseDouble pattern appears in CableLoadActivity, WirecalculateActivity and Amp_KwhActivity, and probably in other calculators too. I will apply the same symbol set in each of them so behaviour stays uniform. In those screens, input that is only "." also needs handling before it reaches parseDouble, and the wire screen's timer should be cancelled in onDestroy. I will deal with those in the same pass, but they are separate fixes.

A test should set the default locale to Locale.GERMANY, enter 2 kW, 10 A, 230 V and 50 Hz in single phase, and check that powerFactorView shows "0.87", kvaView "2.3" and kvarView "1.14", and that capacitanceView fills in with a period and no exception. A three-phase case with 10 kW, 400 V and 16 A should give "0.90", with kVA near 11.09. Running the same inputs under Locale.US should produce identical strings.